Two small bugs in the doctor advice screen need fixing. When a tip's highlighted text is rendered, the last character of the content is dropped. A "badge" event with an empty count throws NumberFormatException instead of clearing the badge. Both should be handled gracefully.

In the tips rendering, after finding `tips.change` inside `tips.content`, the tail is taken with `substring(in + tips.change.length(), tips.content.length() - 1)`. The end index is exclusive, so the `- 1` always drops the final character. When the change text sits at the very end, the start index exceeds the end index and the call throws. Dropping the explicit end and taking the substring to the end fixes both cases. An empty tail then becomes an empty string.

For the badge event, the comment already admits that an empty count reaches `parseInt` and throws. The comment also says empty and "0" mean the same thing, a cleared badge. So I will normalize an empty or null object to "0" at the point where `num` is read. That is simpler than guarding each parse. I will also update the comment.

Tests should cover a change string at the end of the content, one in the middle, and a badge event carrying an empty or null count.